In SettingsStore, the comment on the "isFirst_timeUser1" preference ends with a stray "(p01)" tag. It means nothing to anyone reading the code and makes the comment look unfinished. The comment should read cleanly, and the stored values and accessor behaviour must stay exactly as they are.

SettingsStore reads the "isFirst_timeUser1" boolean, defaulting to false, through both isFirstTimeUser and isReturningUser. The comment above them says the dashboard (HomeNewFragment) sets it on every visit once the start flow has been through, and then adds "(p01)". That tag is unclear. It points to nothing a reader can follow, so it is noise. I'm deleting only the tag and leaving the sentence intact, because the sentence is the useful part: it says who writes the flag and what true means. I'm not touching the two accessors that share one key, or the oddly named key, because that would change behaviour, and this edit is meant to be comment-only.

No code path changes, so there is nothing new for a test to pin down. Existing tests around these getters should still pass as they are. Other files may carry similar tags, so they are worth a look for consistency, but nothing in this file depends on them.